The view id to proxy map in PxEmbedNative is a plain HashMap. It can be touched from threads other than the main one, which risks corrupted state or lost bindings. View bindings need the same thread-tolerant handling the VM listener map already gets.

Right now gMapViewBind is a bare HashMap. Entries go in during ViewCreate for ids above 0 and come out only when nativeViewDestroy returns 0. The comment on the VM id map next to it says the CallJavaVm* callbacks look listeners up on whatever thread native calls in on, and that every access is therefore guarded. The view map has no such protection, so a concurrent lookup, put or remove could probably hit a HashMap mid-resize and misbehave. Wrapping it in Collections.synchronizedMap makes each get, put and remove atomic. I need to add the Collections import, and I don't need to edit every call site.

A wrapper only covers single calls. Any iteration over the map, or check-then-act sequences such as a get followed by a remove, still needs an explicit synchronized block on the map, so I still need to review those usages. A test should hammer create, lookup and destroy from several threads and check that no binding is lost or left behind.